CutoutShapeDrawable no longer lines up with its MaterialShapeDrawable parent: the state type its constructor takes and the stroke-drawing method it overrides no longer match. The stroke cutout must keep working, leaving a gap where the cutout bounds are.

Right now the class passes a MaterialShapeDrawable.MaterialShapeDrawableState up to super and overrides drawStrokeShape. The parent probably now takes a ShapeDrawableState and draws strokes through a method with the unclear name ร. If so, the @Override stops compiling, or the hook is never called and the cutout silently disappears. I am only changing the constructor's parameter type and the overridden name, along with the two super calls inside it. I am not adding a bridging method, because leaving drawStrokeShape in place would keep a dead path around. Callers that build this drawable with the old state type need a look too, and other call sites elsewhere are probably being moved to the new names at the same time.

The logic itself stays as it is. When shapeState.bounds is empty, it simply defers to super. Otherwise it saves the canvas, calls clipOutRect with those bounds, draws through super, and restores. A test should check three things. With non-empty bounds, the stroke leaves no pixels inside the rectangle. With empty bounds, the full stroke is drawn. The clip does not carry over to later draws on the same canvas.